The lead scan screen handles session concerns on its own. It sends the user to login when no exhibitor matches the stored id, shows the exhibitor name as the action bar subtitle, and restarts the session timer after each saved lead. It should only record leads, so that opening lead capture, for example after a sync, behaves the same wherever it is started.

Today `onCreate` looks up `Exhibitor.getExhibitorByEid(settings.getExhibitorId())`. If that returns null it starts `LoginActivity` and finishes. It also sets the subtitle from `settings.getExhibitorName()`, and the lead-saving method calls `settings.resetTime()` after `lead.save()`. These three calls tie the screen to login and timeout handling that probably belongs in one shared place now. The other changes in this work rework sync and start-up, with sync now the launcher screen and a sync summary that leads into lead capture. I keep the exhibitor lookup itself and drop only the redirect, the subtitle and the timer reset. A softer guard would still duplicate the login decision here.

The main edge case is a null `exhibitor`. Every later use of that field in this file needs a look, so nothing dereferences it unguarded. Whatever still needs the timer reset or the exhibitor name must get them elsewhere. A test should cover two things. After a sync with an exhibitor id set, lead capture opens and stays open. Saving a lead persists eid, gid, code and comment with `transfered` false.